When a card confirmation screen is recreated, for example after a device rotation, the wallet update request goes out again every time the view is rebuilt, even if the first request had already been answered. The card update and favourite card confirmation screens should send the request again only when no answer had arrived before the recreation. An update must not be submitted twice, and a request that was interrupted must still be completed.

At present `onViewCreated` in `AddedCardConfirmationFragment` reads the transaction id and `WalletUpdate` from the arguments and calls `presenter.submitCardUpdate` unconditionally, so every view recreation fires the request again. I can't just send it once per fragment instance. Detaching the presenter during recreation cancels the pending request, so if no answer came the request has to go out again. What I need is a marker that an answer was received. The view already gets `hideLoading()` when a request finishes, so I override it to set a boolean `updateDone`. I guard the submit with that flag, and I save the flag in `onSaveInstanceState` and restore it in `onCreate`, so it also survives the fragment being rebuilt from saved state. I am assuming `hideLoading` is called only on completion, success or error, and not on cancellation during detach. If detach also calls it, the interrupted case breaks, so the presenter's paths need a check.

`FavoriteCardConfirmationFragment` has the same pattern around `presenter.addCard`, and it gets the identical guard, override and state key. A test should rotate after a response and check that no second submit happens. It should also rotate before a response and check that exactly one new submit happens, and cover a restore from a saved bundle with the flag set.